The look grid popup hard-codes its green "current/hover" colour and its dark-brown body text colour as raw hex values, in both the switch label and the cell name labels. These should follow the mod's shared GUI palette like the rest of the interface does, so that a palette tweak reaches this popup too and the look stays consistent.

Today LookGrid paints the switch label green (0x2E6B1F) when the mouse is over the switch and dark brown (0x3B2412) otherwise. Each cell name uses the same green when the entry is current and the same brown when it is opened but not ready. Those two literals are the mod's standard "good" and body-text colours, which I expect AllayGui exposes as GOOD and TEXT, so I'll confirm their values still match before swapping. I replace only those two literals with AllayGui.GOOD and AllayGui.TEXT. The sealed grey 0xA8A8A8 and READY_TEXT stay as they are, because they are specific to this grid and not palette roles I want to force onto shared constants.

Behaviour is meant to be identical: every branch of the colour conditions (hover, current, ready, anim, opened) keeps its logic, and ARGB.opaque still wraps the result, so it makes no difference if the constants carry an alpha byte. The only visible change would come from a mismatch between the constants and the old literals, and the check above covers that. No other code needs to change. A useful test renders the grid and confirms that the current, opened and hovered-switch label colours equal the opaque AllayGui palette values.